The prev button class is out of step with the reworked panorama applet. It still expects the applet's old state: offsets, drag values, a held-button flag, and left and right buttons. So it no longer matches the applet that renders a spinnable panorama. The button should keep its current behaviour in terms of the applet's new state. It must stay pinned at the first slot of the control row. Releasing the mouse must stop any spin a drag started. Moving the mouse must drop the hover state so the logo overlay leaves the view. A press must refresh the applet as before.

Right now the button keeps its own position pinned. It overrides setLocation to ignore its arguments and to use EggApplet.getOffsets(applet)[0] with y 0, and it repeats this on every paint and in the constructor. On mouseDown it calls applet.buttonPressed(). On mouseUp it zeroes the drag values through setDragX and setDragY. On mouseMove, if isButtonHeld is set, it clears that flag and repaints the left and right buttons. The applet now exposes a different model. The row's x positions are in layoutPositions, where slot 0 is prev, and the spin speeds a drag sets are rotationX and rotationY. A hovered flag drives the logo overlay, and the buttons are prev, next, toggle, frame and reset next to a view panel. The old calls point at state the applet no longer has.

I'll keep this class's logic as it is and only point it at the new accessors. Position comes from getLayoutPositions(applet)[0], still with y 0. mouseUp zeroes the spin through setRotationX and setRotationY. The press hook becomes applet.refresh(), and I still need to check that the applet provides it with the meaning the old hook had. I could rework how the button positions itself, for example by leaning on ControlPanel's FlowLayout. But ControlPanel calls setLocation and relies on the override ignoring its arguments, so I'll keep the pinning.

The hover branch needs more than a rename. The old branch repainted the two side buttons. The hover flag now governs the logo drawn over the view, so clearing it has to repaint the view panel so the overlay goes, plus the next button. I'll check that the next button's paint really reads the hover flag. When the flag is already clear, mouseMove should do nothing but return true. The constructor still sizes the panel from the released image and relies on it being loaded, because an unloaded image reports -1. The applet's init waits on its MediaTracker before building the buttons, and that wait is what makes this work.

Tests should pin several things. setLocation with any arguments must land at layout slot 0 with y 0. mouseUp must leave both rotations at 0 and the button released. mouseMove must clear a set hover flag and repaint the next button and the view, and must leave everything alone when the flag is clear. mouseDown must trigger the applet's refresh.